If the user opens the camera from the profile editor's avatar picker and then cancels, the app still goes straight to the crop step as though a photo had been taken. A cancelled camera should just return to the editor. A test should cover this.

Right now the PHOTO_REQUEST_TAKE_PHOTO branch of the result handler in EditUserInfoActivity calls startPhotoZoom on Uri.fromFile(mTempFile) every time, whatever the resultCode is. It rebuilds the URI from the temp file because the camera writes there through EXTRA_OUTPUT and the returned data can't be relied on. That means a RESULT_CANCELED result also starts the crop activity on a file the camera never wrote. Checking whether data is null, the way the gallery branch does, won't work for this case, because a successful capture with EXTRA_OUTPUT can also come back with no data. The check has to be resultCode == RESULT_OK.

In ProfileTest, before the gallery step, I'll click the avatar, choose camera_dialog_post in the dialog, and take the camera intent that was started. Then I'll feed it RESULT_CANCELED with null data. The test should then find that the next started activity is still the ACTION_IMAGE_CAPTURE intent and not a crop, which shows nothing new was launched. This needs an import of MediaStore.